The award dialog that appears after clocking in has terse local names that make its logic hard to follow. In the dismiss animation the continuation is called `c`, the start bounds are `sl` and `ss`, and the content position is `pl`. The next-award hint uses `an`, `t` and `nd`. Anyone reviewing the shrink-towards-origin math or the "days left" text has to work out what each letter means. I want these renamed so the code reads clearly on its own, including the worked examples in the comments, with no change in behaviour.

`animateDismiss` takes a nullable Runnable named `c`. It clears the dim flag on the window and copies `startLocation` and `startSize` into `sl` and `ss`. If either copy is null, it runs `c` and dismisses right away. Otherwise it hides the close button, reads the content layout's screen position into `pl`, and builds scale and translate animators. The translation moves the centre of `cl_content` onto the centre of the start bounds. When the animation ends, `c` runs and then `dismiss()` is called. Separately, in the `nextAwardDetail` block, `an` holds the award name (or an empty string) and `t` holds the threshold. `nd` is computed as the next threshold minus the current award's threshold and goes into the hint text.

The logic works. The problem is reading it. Two-letter names like `sl` and `pl` look alike. The comment that explains the translate math refers to `sl[0]`, `ss[0]` and `pl[0]`, so the reader has to keep a mapping in their head. In the hint block, `t` and `nd` say nothing about "next threshold" or "days remaining".

I'll rename `c` to `onEnd`, because it runs when the dismiss finishes, in both the early-exit branch and the animator end listener. `sl` and `ss` become `location` and `size`. I'm keeping the local copies rather than reading the properties directly. They are there so the null check smart-casts, and reading the mutable properties again would lose that. `pl` becomes `contentLocation`, since it is the on-screen position of `cl_content` and not of the start bounds. In the hint block I'll use `nextAwardName`, `nextThreshold` and `daysLeft`. That keeps them apart from the receiver's own `awardName`/`threshold` and from `it.userAwardDetail?.threshold`, which belongs to the current award.

The worked example in the comment has to be updated along with the names: location 100, size 40, content at 0 and width 400 give a translateX of -80. The numbers stay the same and only the identifiers change. The "days left" comment example (7 and 21 giving 14) already reads correctly. Inside `nextAwardDetail?.apply`, `it` still refers to the outer lambda's parameter. Renaming the locals doesn't change that, but I need to make sure no new name shadows anything in scope. `onEnd` is a parameter name, so callers passing arguments by position are unaffected. If any caller uses the named argument `c =`, it would break, so I should search for those. The method is private, so only this class needs checking.

I'm deliberately not touching the repeated `requireView().findViewById` lookups of `cl_content`, the `!!` on the current threshold, or the hard-coded hint strings. Changing those would mix behaviour risk into a pure rename.

There is nothing new for a test to pin down, but existing behaviour is worth keeping covered. Dismissing without start bounds should run the callback once and close immediately. Dismissing with bounds should run the callback before `dismiss()` after the animation. The hint should read "继续打卡14天可得" followed by the name when the thresholds are 7 and 21. A compile and a quick manual check of the shrink direction should be enough.